The home screen binding hands several of its LinearLayout and RecyclerView fields the wrong views. Code that reaches a home section or its list through its field ends up working on a different section. Each field should refer to the view it is named for, so the home sections show and behave correctly.

Today the HomeBinding constructor passes bindings[6] into the first LinearLayout slot of the HomeBaseBinding constructor, ahead of bindings[1], [2] and [4]. It also passes bindings[7] into the first RecyclerView slot, ahead of [3], [5] and [9]. This pushes each of the other views one parameter along, so every field in those two groups probably holds its neighbour's view. The compiler cannot catch this because all the slots in a group share a type, as the existing comment says. The FrameLayouts bindings[8] and [10] and rootLayout at bindings[0] are not involved.

I plan to reorder the arguments so each group runs in ascending index order: 1, 2, 4, 6 and 3, 5, 7, 9. I prefer this to renaming fields in the base class, because callers depend on those names. I still need to check the HomeBaseBinding parameter names against the view ids. I also need to look for callers that may have worked around the shifted fields. A test should inflate the layout and assert that each LinearLayout and RecyclerView field returns the view with its expected id.